Other code needs to read an imported contact's full name, description, main phone and list of phones as the properties fullName, description, mainPhone and allPhones, the way the other contact and event models expose their fields. Today they exist only as getter-style functions, so that property-style access does not work.

Right now ImportedContactData exposes four functions. getFullName joins the non-blank given, family and other name parts. getDescription builds text from email and the other extra fields. getMainPhone takes the contact's phone if it is not blank. getAllPhones collects phone numbers starting with the main one. Kotlin callers have to call them with parentheses. The code that reads them, including the extended import in ContactManager, probably wants plain property access. I turn each one into a val with a custom get() and keep the body exactly as it is. I don't use an initialized val, because that would compute the value once at construction. A getter keeps the current behaviour of recomputing on every access.

These are getters, not constructor properties. They stay out of equals, hashCode, copy and any generated parcel code, just as the functions were. On the JVM the getter names are still getFullName and so on, so Java callers keep working. Every Kotlin call site has to drop its parentheses, and I still need to find those sites. A test should check that each property returns the same value the old function did, including blank and null name parts and a missing phone.